Validation responses serialize fine, but they cannot be read back into objects: ValidationResponse is an interface, so deserialization has no way to choose between the valid, missing and invalid implementations. Reads should produce the right concrete type, based on the result value each response already writes.

Today ValidationResponse is a plain interface exposing getResult(). Its Javadoc already says each implementation returns one fixed result, so the concrete type alone decides VALID, MISSING or INVALID. Writing works because Jackson serializes the concrete object. Reading a ValidationResponse, for example in a client or a test that maps JSON back, fails because Jackson cannot instantiate an interface and has no hint about which subtype to build.

Because the "result" property is already in the JSON and maps one-to-one to a class, I'll use @JsonTypeInfo with Id.NAME and As.EXISTING_PROPERTY on "result", plus @JsonSubTypes naming ValidOiAppMetadata, MissingOiAppMetadata and InvalidOiAppMetadata. A separate type field or As.PROPERTY would probably write "result" twice and change the wire format, and a custom deserializer is more code for the same mapping. The implementations are probably immutable Lombok @Value classes, so I still need to check that each one can actually be constructed on read. A round-trip test should cover all three results, and it should confirm that the written JSON keeps a single "result" field.